The playlist manager service still uses the old names for the playlist store's saved time and its in-progress states, and for the playlist metadata it copies into the expander. Those names no longer match the rest of the playlist code. The service has to build again and keep its current behaviour: stale-playlist detection, cancelling unfinished store work on destroy, and keeping metadata when a playlist is expanded.

Today the manager computes a playlist's age from `playlistStore.savedTimeMillis` and compares it against the staleness limit. In `onDestroy`, when the status is not SAVING, it marks the store CANCELLED if `isLoading()` or `isSaving()` is true. Before expanding, it copies description, copyright, author and imageUrl from the playlist onto `expander`. The surrounding code across the project is probably moving to new member names (`timestamp`, `isRunning()`/`isPending()`, `category`, `image`). This file has to follow those names rather than rely on compatibility aliases in the store or playlist classes, which would leave two names for one thing.

Renaming alone is not enough. I need to confirm that `timestamp` is still wall-clock milliseconds, because the age is compared against a millisecond limit (the 30 h example gives 108,000,000 > 86,400,000). I also need to confirm that `isRunning()` together with `isPending()` covers the same states that loading and saving did, or `onDestroy` would stop cancelling some unfinished work. Whether `category` really replaces what `copyright` held still needs a look. A test should check that a playlist saved 30 h ago and one with a save time later than now are both treated as stale, that destroying the service cancels an in-progress store, and that an expanded playlist keeps its metadata.